The agreement screen's view model starts network requests to load the application agreement, both the default one and the one for a chosen language. These requests run with retries and delays, but nothing stops them when the screen goes away. If the user leaves while a request is still retrying or waiting, it keeps running and can still update state or show an error for a screen that no longer exists. This wastes resources and leaks the view model. Requests should stop once the view model is no longer in use, and behave as they do now while the screen is alive.

Right now `getApplicationAgreement` and `getApplicationAgreementWithLanguagePicker` each build an Rx chain from `applicationSettingRepository`, observe on the main thread, subscribe on io, retry with a delay, and then call `subscribe` with a success lambda and an error lambda. The error lambda hands the failure to `ErrorRequestHandler`. The `Disposable` that `subscribe` returns is thrown away, so the view model cannot cancel anything. A retry chain with delays can outlive the screen by a good while. Throughout that time the lambdas keep a reference to the view model and its `getApplication()`, and they may still set LiveData or run the error handler once the owner is gone.

I'll keep one `CompositeDisposable` field in the view model. Each subscription goes into it through `disposables.add(...)`, and I'll override `onCleared` to clear it before calling `super.onCleared()`. This is the usual ViewModel lifecycle hook, and it covers both methods with a single field. Holding a `Disposable` field per request would also work, but it gets clumsy when a method is called more than once, for example when the user switches language several times. The composite simply collects them all. I'll use `clear()` and not `dispose()`. Either is fine here since nothing subscribes after `onCleared`, but `clear()` leaves the container usable. The chains, schedulers, retry logic and handlers stay exactly as they are.

Edge cases: a call made while a request is still in flight just adds a second disposable, and that behaviour does not change. A request cancelled during a retry delay should run neither lambda, so `ErrorRequestHandler` is not invoked for the synthetic timeout. A test should start each request against a repository that never emits or is delayed, clear the view model, and check that the source was disposed and that neither LiveData nor the error path fires afterwards.